TimeUtils gives callers only the last moment of a week as a millisecond count. Screens that show a Monday-to-Sunday weekly period, such as rank lists, also need that week's start and end as Date values. Today each screen would work them out alone and could get them wrong.

TimeUtils already has getLastDayOfWeek, which returns the millisecond timestamp of the last moment of the week that holds a given time. The doc comments I am writing take that moment to be Sunday 23:59:59.999 of a Monday-to-Sunday week. I still need to check this against getLastDayOfWeek's body. Callers such as the society rank adapter use that value, but nothing gives them the Monday start, and nothing returns either bound as a Date.

I will build both helpers on getLastDayOfWeek so they always agree with it, rather than setting up a second Calendar with its own first-day rules. The end is that value wrapped in a Date. The start is that value plus one millisecond minus seven days written as a Long product, which should land on Monday 00:00. The subtraction assumes a week is exactly seven days of fixed length. Across a daylight-saving change it could be off by an hour, so I need to check which timezone the app uses. Tests should pin a midweek time, a Sunday late at night, and a Monday at midnight.